Identifier strings in JSON are lowercased with the JVM's default locale. On a machine set to a locale like Turkish, input such as "MyMod:Item" becomes something other than "mymod:item". Lowercasing should give the same result on every machine, whatever the locale.

Today `deserialize` takes the JSON primitive's string, calls `toLowerCase()` with no argument, and passes the result to the `class_2960` constructor. That no-argument form uses the JVM default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless "ı" rather than "i". So "MyMod:Item" would not become "mymod:item". The identifier would then either be rejected or resolve to something different, and only on machines with that locale. The fix is to lowercase with `Locale.ROOT`, which is locale-neutral and fits machine-readable ids. I also reword the comment so the default-locale behaviour reads as the thing being avoided. Objects and arrays still throw through `getAsJsonPrimitive`.

For the test, the existing round-trip case uses "MyMod:Gear". That string has no uppercase I, so it never hits the problem. I change it to "MyMod:Item" and set the default locale to Turkish first, then assert the output is "mymod:item". Because this changes global state, the test should probably restore the previous default locale afterward so other tests are not affected.